When the export screen fails to read the company database file, things go wrong in two ways. The file stream is never closed. The error toast is raised from whatever thread is running the export, which can crash or misbehave off the UI thread. On top of that, the export carries on as if the read had worked. Both export paths should release the file and show the error properly. They should also stop instead of going on to build the temporary file from bad data.

Two methods in frmExporta open a FileInputStream on the database file and read it into a byte array sized from file.length(). Neither closes the stream. On any exception they call Toast.makeText right there and fall through to the "Cria um ficheiro temporario" step with whatever b holds. That could be null or a partially filled array. These methods probably run on a background thread, since they return a boolean and do file work. A Toast created there would then throw because the thread has no Looper.

I'll wrap the read in an inner try/finally so the stream is closed whether or not the read throws. A close failure still lands in the outer catch. The catch declares the exception final so a Runnable passed to runOnUiThread can show the toast, keeping the existing SHORT and LONG durations. It then returns false so the caller sees failure rather than an export of empty data. I'm not using try-with-resources, probably because the project targets an older Java level. A test should point the path at a missing file and check that the method returns false and nothing crashes off the UI thread. I should also check that callers handle the false return.